In `WithDrawBalance` and many other activities, fragments and adapters, view lookups are wrapped in explicit casts like `(TextView)`. These casts are redundant because `findViewById` already infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no behaviour change.

In `onCreateView` of `WithDrawBalance`, the fragment inflates `with_draw_balance` and binds `amou`, `paid_amount` and `paid_date`. Each lookup goes through `view.findViewById` and is cast to `TextView`. With a recent SDK, `findViewById` is generic and returns whatever type the assignment target declares, so the cast adds nothing. It is flagged as redundant and makes every binding line noisy. Since the fields are presumably already declared as `TextView`, I only drop the casts. Types and runtime behaviour stay the same, and a layout view of the wrong type still fails at runtime just as before.

I apply the same cleanup across the project for consistency. That covers activities calling `findViewById` directly, fragments calling `view.findViewById`, the `RecyclerView` lookup inside a callback, and the pager adapter's chained call. There is no logic to test. A compile and lint pass plus a quick screen load should confirm nothing changed.